In the showtime information popup, the attribute chips (accessible, 3D, attached specials) pile up on a wide window: from the third chip in a row onward, each one lands at the same spot as the second instead of taking its own place. Also, when a chip's label string is missing, a blank chip is still added and counted. Each chip should get its own place, and unlabelled chips should be left out.

The helper that works out the next left offset for a chip has a bug in its else branch, the one used when the chip stays on the current row. It sets the offset to padding plus one chip width plus its left margin, whatever currentRowPosition is. So every chip after the first lands at the same x, and chips three and up hide chip two. I'll multiply width plus margin by currentRowPosition, and read the position before incrementing it, so the slot matches the chip's index in the row. The branch that wraps to a new row already resets to padding, so I leave it alone.

For the accessible and 3D chips, the view can apparently come back null when the label is missing. At present it is added and counted in typesCalculated anyway, which pushes later chips along. I'll add and count it only when it is non-null. A test on a wide window, with accessible and 3D set, two specials and the 3D string removed, should find three chips in three distinct (leftMargin, topMargin) places.